The J38 test for creating a return order currently starts partway through the journey. It opens the customer's order list directly with a hard-coded buyer id, so it never checks that a user can actually get there from the app. The test should start from the home screen after login. It should go to the customer tab, find the customer row for 南京路便利店, tap that row's add-return button, and confirm that this leads to the customer's order list for buyer 201. The rest of the return flow stays as before.

Right now returnsChosenGoodsOfAnOrder calls logIn() and throws away the result. It then builds an Intent for AddTuiHuoDanActivity_ by hand with buyer_id 201. Because of that, the link from the customer tab into the return flow is never tested. If the button on the customer row broke, or passed the wrong buyer id, this test would still pass. I want the journey to begin at ManageHomeActivity_, opened with the intent logIn() returns, the same way ReturnListTest already does it.

ReturnListTest already has a private block of code that switches tabs: it clicks the radio button, settles, and scans the support fragment manager for the right fragment. I'd be copying that block here. Instead I'll pull it into ReturnsTestBase as a shared tab(home, button, fragmentClass) helper and have ReturnListTest's returnTab call it. The helper should throw an AssertionError when the fragment is missing instead of returning null, so a broken tab fails clearly. The customer tab appears to use the rb_managhome button and shows CustomerFragment. Its list is the RecyclerView with id swipe_target.

In that list I'll pick the row by buyerName text rather than by position, so the test doesn't depend on row order. I'll start the loop at index 1, because child 0 is probably a header or some other non-customer view; I still need to confirm that against the adapter. If no row matches, no tap happens and next() should fail on the missing AddTuiHuoDanActivity_ start. That failure is fine as it is. The test should pin down that the started intent targets AddTuiHuoDanActivity_ and carries buyer_id 201. It then opens that exact intent, so the existing checks on the ¥60.00 total and the goods choice still run against what the app produced.